ByteBuffer2 exposes its contents through an accessor whose name differs from the rest of the project's stream API. PixelDecoder and other callers still use that older name. They need to move to the project-wide accessor so the buffer API stays uniform and the old name can be dropped.

In PixelDecoder, three decode paths end the same way. Each flushes pixels, has holder write into a fresh ByteBuffer2 with format 6 inside a try-with-resources, and returns the buffer's bytes through toByteArray(). The rename is happening across the codebase. toByteArray() becomes toArray(), and in some places seek() becomes setPosition() and size() becomes length(). Those other renames do not touch this file. Here only the three return statements change. The flush, the writeTo(out, 6) call and the automatic close all stay as they are.

I am only swapping the accessor name, not copying the bytes some other way. toArray() should return the same bytes toByteArray() did. That is worth checking in ByteBuffer2 itself: whether it copies the whole written content no matter where the position is. A test that decodes a small image through each of the three paths and compares the output with what it gave before would lock that in. Other callers of toByteArray() still need a search before the old name can go.